When the server replies with a body that Gson cannot read into the expected response class (for example `[]` where an object is expected), the request currently succeeds and hands the listener a null result. Callers then treat a broken reply as a success. For example, the score screen's log post never shows its send error. Such replies should come back as parse errors. Requests should also actually send the headers they were built with, so the server sees an `Accept: application/json`.

Today `parseJsonResponse` decodes the body to a string and calls `parseJson`. That method wraps `gson.fromJson(json, mResponse)` in a catch-all `Exception` block and returns null on any failure. The null is then passed to `Response.success`, so a mismatched body reaches the listener's success path. The surrounding method already maps `UnsupportedEncodingException` to `Response.error(new ParseError(e))`, and that is where a mismatched body belongs. Rather than dropping the catch-all, I'll add a narrower `catch(JsonSyntaxException e)` ahead of it that rethrows, and let the outer handler convert it to a ParseError. I still need to confirm that the outer try has, or gets, a catch for JsonSyntaxException. Other failures keep returning null. An empty body still yields null, since Gson returns null for empty input, and that stays a success. The comments and javadoc need to say this rather than the old "unparsable means null" story.

Separately, the class holds `mHeaders` but never overrides `getHeaders()`, so Volley sends its default empty map. Overriding it to return `mHeaders` fixes that, assuming the constructor fills it with the JSON Accept header; I'll check.

A test should stand up a local responder returning `[]`. It should then assert three things: the game start fails with the failed-to-start toast, the first request carried `Accept: application/json`, and the score screen's log post ends in the send-error toast rather than a silent success.